The view binding classes for the movie list items look up their child views through R.ViewId, but the ids live under R.id. This breaks the bind methods for the collected-movie item and its sibling item bindings, so these list rows cannot be bound. The lookups need to resolve against the real resource ids so the rows bind again.

In ItemCollectedMovieBinding the bind code sets id before each lookup, in field order: btn_collect, movie_cover, movie_name, text_update_info. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Each of those ids is read from R.ViewId. The generated resource ids are probably under R.id, so R.ViewId is the wrong holder, and every lookup depends on it. The fix is to read each id from R.id and leave the lookup order, the declared types and the break-on-null flow as they are. That way the reported missing id stays the first one in sequence.

The same wrong reference shows up in the history, simple-card, series-grid, search and recommend-banner bindings, so I fix them together. Any other file that still uses R.ViewId needs a look too. A test should inflate the layout and check that bind returns each view. It should also check that removing one child produces an error naming that child's id.